The listener that runs when phone or OTP registration finishes is written against helper types and one-letter methods whose meaning is unclear: `d_2`, `h_2`, `p()`, `c()`, `e()` and `messaging.j.q(...)`. Nobody can tell what it does or safely change it, and it doesn't fit the rest of the app, which uses the standard Firebase and Play Services task APIs. I want it expressed in those public APIs with the same behaviour. On success it registers for "new_registration" and goes on to profile setup when a user is signed in. On failure it shows the OTP error and signs out.

Right now `RegistrationCompleteListener` implements `e.f.b.b.n.d_2<Object>` and overrides `a(h_2<Object>)`. It branches on `task.p()`, gets messaging through `FirebaseMessaging.c()`, and pushes a "new_registration" value through `messaging.j.q(new e.f.d.y.u(...))`. It checks for a signed-in user with `FirebaseAuth.getInstance().c()` and resets auth with `auth.e()` on failure. From how they are used, these read as the task-completion callback, `isSuccessful`, `getInstance`, a topic subscription, `getUid` and `signOut`. The neighbouring listeners, such as `GenderUploadListener` and the feedback submission, are being moved to `OnCompleteListener`/`Task` and `getUid()`, so this one should match.

I'll implement `OnCompleteListener<AuthResult>` rather than keep `Object`. This listener reacts to an auth result, and typing it properly documents that. The messaging side becomes `FirebaseMessaging.getInstance().subscribeToTopic("new_registration")`, which is probably what the internal call was doing. The inline comment still describes it as "sending" a message, so that wording deserves a second look. The flow is otherwise unchanged: finish the activity, then start `SetProfile` with the existing flags when `getUid()` is non-null. On failure, show `errorText` with `otp_incorrect_error_text` and call `signOut()`.

The generic change has a cost. Whatever attaches this listener, probably a sign-in call in `RegisterActivity`, must now hand it a `Task<AuthResult>`, and that call site needs checking. A test should pin down three cases:
- a successful task with a signed-in user finishes the activity and launches `SetProfile`;
- a successful task with a null uid does not launch it;
- a failed task makes the error text visible with the OTP string and signs the user out.